The decode method of StreamingObjectDecoder uses unclear local names. The deserialized object is called `oo`, and the broadcast message in the request branch is called `br`, the same name the response branch uses for a BroadcastResult. This makes the method harder to read and review. The names should describe what each value is, and behavior must not change.

Right now decode deserializes an object from the buffer with NettyInputStream.deserialize. If the result is non-null it adds it to the output. Then, depending on whether it is a NettyResponseMessage or a NettyRequestMessage, it stamps streamLen onto the payload: setLength for a BroadcastResult and setSize for an ABroadcastMessage. The variable `oo` says nothing about its contents. `br` appears in both branches for two different types. That reads like a copy-paste slip and invites mistakes when someone edits one branch.

I'm renaming `oo` to `msg`, since it is the decoded message, and the request-side variable to `bm`, for broadcast message. The response-side `br` stays, because it matches BroadcastResult. This is purely local. The variables never leave the method, and each `br` is scoped to its own if block, so there's no shadowing conflict either way. Nothing outside this file depends on these names. The instanceof checks, the null guard and the setter calls stay exactly as they are, so existing decoder tests should pass unchanged and no new test is needed.